On the add-options screen, tapping "add option" overwrites every existing option with the text of whichever option field is found first, so users lose what they typed in the other rows. Separately, when options are validated, the screen crashes if any option row is scrolled out of view. Each option should keep its own text. Validation should work however long the list is. An option found empty should not keep stale text.

When `add_option_btn` is tapped, the code copies `optionAdapter.data` and sets each poll's `itemName` from `requireView().findViewById(R.id.option_et)`. That returns the first matching EditText in the fragment, so every option ends up with the same text. Later, the validation loop casts `findViewHolderForLayoutPosition(index)` to `PostOptionViewHolder` with a hard `as`. For a row that is not laid out that call returns null, and the cast throws. Both bugs come from the same wrong idea: that the fragment view, or the RecyclerView, always has a live row for each index.

The fix is to get each row's own holder through `findViewHolderForLayoutPosition(index)` and use a safe cast. In the add path, if a holder exists I copy its `optionText` into `poll.itemName`. If it is off screen I leave the stored name alone, which is probably the last value bound or saved. In the validation loop a missing holder just skips that index. The surviving off-screen entries are checked again by the item-name check that follows the loop. When a visible row is empty I now also clear `poll.itemName`, so that later check fails rather than passing on an old non-empty value. I could instead read the text from the adapter's own state, but that would need a text watcher in the adapter, and this file is the only one changing.

Tests should cover several things. Adding an option keeps distinct texts per row. A long list with rows scrolled away does not crash. An emptied visible row blocks submission. An off-screen row with a blank stored name is still caught by the later check.